When saving a new label with no members to add, the save screen gets stuck. The label is created on the server, but the progress dialog stays up, the screen never closes, and the previous screen never receives the new label. Saving should behave the same whether or not members were picked: dismiss the progress, hand the saved label back, close the screen and hide the keyboard. Closing the keyboard must not crash when nothing has focus, and touching the grid before its adapter exists must not crash either.

In the success callback for creating a label, the code sets the returned Id on labelEntity and then calls checkMemberChanged. It only continues when the resulting map contains a "Label" entry, in which case addUserToLabel posts the additions. Presumably that path ends the screen once the member request completes. When the map is empty or has no "Label" key, nothing else happens, so mProgress stays showing and the activity never finishes or returns a result. The comment there even records that the screen is not finished in that case.

I'll add an else branch that mirrors the normal completion. It dismisses mProgress if it is non-null and showing, puts labelEntity in an Intent under "save_back_to_labels_extra", calls setResult(RESULT_OK, ...), finishes, and calls hideWindowSoft. That branch exposes a weakness in hideWindowSoft. It uses getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view has focus. That is likely in a network callback. Rather than null-checking the focus and skipping the hide, I'll take the token from getWindow().getDecorView(), which always exists while the activity has a window. That way the keyboard is still dismissed. The method's doc comment needs to reflect this. Separately, the gvData touch listener dereferences adapter unconditionally, so I'll guard it with a null check. Touching the grid before the adapter is set then becomes a no-op.

A test should create a label with no member additions and check three things: the progress dialog is dismissed, the activity finishes with RESULT_OK, and the extra holds the label with its new Id. Another check calls hideWindowSoft with no focused view and expects no exception. A touch on gvData with a null adapter should not crash.